The data binding implementation classes hard-code their variable and property ids as bare integers: 1 for handler, 2 for mainhandler, 3 for handler1, and 0 for the "all properties" field id. Those numbers only work while they happen to match the ids the data binding build assigns. If a variable is added or renamed, the numbering can shift. setVariable would then quietly return false or cast the wrong object, and property change notifications would go to the wrong id. I want these bindings to refer to the project's generated ids by name, so they stay correct as layouts change.

In DriversFragmentBindingImpl, setVariable compares variableId against the literals 1 and 2 to choose between setHandler (DriversVM) and setMainhandler (MainActivityVM). Any other id falls through to the else branch, and the method returns false. The two setters set their dirty bits, call notifyPropertyChanged with the same literals, and request a rebind. The three onChange methods for HandlerNoDrivers, MainhandlerDriverListRefreshing and HandlerAddDriver act only when fieldId == 0. They then set bits 0x1, 0x2 and 0x4 respectively. A comment even admits that ids 1 and 2 must match what the setters pass.

These literals are only a copy of numbers owned by the generated BR class. BR assigns ids across every variable in the module, and the set of variables is shared between layouts: HomeFragExp, FragmentAddDriver, TripsFragment and FragmentTimeoutDialog also use handler, and TripsFragment adds handler1 at 3. So a new variable in any layout could renumber everything. Each binding would keep its stale literals. setHandler could then receive a MainActivityVM and fail with a ClassCastException, or a valid setVariable call could return false. The fix is to import com.gartatix.app.BR and compare against BR.handler, BR.mainhandler and BR.handler1. BR._all replaces the 0 field id, because that is the constant LiveData observers report. I could define local constants in each class instead, but that still duplicates the source of truth. Only referencing BR keeps the bindings tied to the real assignment.

The same replacement has to happen in every Impl class that uses literal ids. That covers the four other bindings listed above and probably others, so I'll search for remaining `== variableId` and `notifyPropertyChanged(` calls with numeric arguments. The comments that describe "1 and 2" should be reworded so they no longer name numbers. The dirty flag bits (0x1 through 0x10) are per-class masks, not BR ids, so they stay untouched. Behaviour should not change as long as BR's current values are 0, 1, 2 and 3 for these names. I still need to confirm that in the generated BR, and also confirm that BR actually contains mainhandler and handler1.

For a test, setVariable(BR.handler, driversVm) and setVariable(BR.mainhandler, mainVm) should each return true. An id outside the layout's variables, such as BR.handler1 here, should return false. An observer registered through addOnPropertyChangedCallback should receive BR.handler after setHandler. Posting a value to one of the LiveData fields should trigger a rebind that reflects the new value.